Several Robolectric test classes for the beacon screens each define their own private copies of the same small view helpers. One reads a TextView's text, one types into an EditText, and the beacon image check is spelled out inline as a long shadowOf/ImageView/getCreatedFromResId chain. DotBeaconTest is one of them. The copies have already drifted: one uses toString(), another uses String.valueOf. The result is noise in the tests and helpers that may behave differently from class to class. These view-reading helpers should be defined once, in the test support code every test class uses, so that every test reads screens the same way.

In DotBeaconTest, private static text(Activity, int) casts the view to TextView and calls getText().toString(), and private static type(Activity, int, String) sets text on an EditText. Two tests check the beacon picture by casting R.id.beacon_image to ImageView, shadowing its drawable and comparing getCreatedFromResId() against R.drawable.rad_dot. USBBeaconTest and X4SBeaconTest have the same text/type copies and the same inline image chain. KSTBeaconTest already has its own private image helper. CalibrationAndDistanceTest has a text helper that uses String.valueOf on getText(). The duplication is the whole problem; the app code itself is fine.

There is already a package-private Screens class that the tests statically import answer, latestDialog, message, open and title from. It is the natural home, so I am adding text, type and image there. For text I take the String.valueOf form. It gives the same result as toString() for non-null text, and it doesn't throw if getText() ever returns null, so it is the safer of the two variants to standardise on. The image helper is hard-wired to R.id.beacon_image, because every caller reads only that view. A more general helper that takes a view id isn't needed yet.

In this file the two private helpers go away, and static imports for Screens.text, Screens.type and Screens.image come in. The two image assertions become assertEquals(R.drawable.rad_dot, image(screen)). Once the ImageView import is no longer used, it can go. The EditText, Switch and TextView imports stay, because other code here still uses them. shadowOf also stays, since the test still calls shadowOf(screen).clickMenuItem. The same edit goes into USBBeaconTest and X4SBeaconTest. KSTBeaconTest and CalibrationAndDistanceTest drop their local copies and import only what they use.

No new test is needed. This is a test-only refactor, and the existing assertions are what pin it down. The transmit-power text, the model text and the rad_dot/rad_usb drawable ids should all still be checked exactly as before. If any test changes outcome, the shared helper differs from a local one it replaced.